Artists whose names contain an apostrophe show up wrong in the music browser. For a name like O'Neil, the artist and album entries carry the doubled-quote form meant only for the query, so the UI shows "O''Neil". Those entries should keep the real name, and the song lookup should still match. Separately, loading photos for a bucket with no display name crashes, because the missing bucket name is dereferenced. In that case the photos in the unnamed bucket should load instead. Both problems affect ordinary media libraries and need fixing.

In getAlbums, when the artist is not "all", I double the single quotes into name so the string can sit inside the ARTIST selection literal. That same escaped name is then passed to the MusicData.SongArtist constructor and to every MusicData.ArtistAlbums, so anything showing those objects shows "O''Neil". The comment above says so outright. The escaping belongs to the SQL literal, not to the data model.

The fix is to build SongArtist and ArtistAlbums from the original artist string and keep name only where SQL needs it: the selection in this method and the argument to getSongs(id, name). getSongs probably puts its second argument straight into its own selection, so it still needs the escaped form. Passing it the raw name would break the match for those artists. I'll reword the comment so it says which form goes where. A cleaner route would be selectionArgs with "?" placeholders, and that would drop the manual escaping. But getSongs is written around an escaped string, and switching one query alone would leave the two styles mixed. For now I keep the escaping and fix where the escaped value ends up. Other code that compares these stored names may have been matching the escaped form. That still needs checking.

In getPhotos, bucket.replaceAll throws when bucket is null. That can probably happen because images with no BUCKET_DISPLAY_NAME give null buckets upstream. Building "='null'" would not help either, since it matches the literal text "null". So when bucket is null I keep name null, and the where clause becomes "BUCKET_DISPLAY_NAME IS NULL", which actually selects those rows. The log line just prints null. Whatever fills the photo data from this result should be checked to be sure it copes with a null bucket name.

Tests should check three things. First, an artist named O'Neil gives a SongArtist and ArtistAlbums holding "O'Neil", and their song lists are still filled in. Second, a plain artist name behaves as before. Third, getPhotos(null) does not throw, and it queries with the IS NULL selection rather than an equality against the string "null".